In baby mode, the first-time baby mode dialog on the measure header can pop up more than once. It fires on every layout pass of the baby weigh button, not just the first. It should appear at most once per header setup, so users are not shown repeated or stacked dialogs.

Right now MeasureHeaderDelegate adds a global layout listener on babyWeighBtn's view tree observer through a lambda and never removes it. Every later layout pass re-runs the check. That is whenever fragment.isBabyMode is true and the "key_is_first_enter_baby_mode" preference still reads true, which is probably the case until the dialog flow itself clears it. Each pass then calls fragment.showBabyModeDialog() again. Relayouts happen often, so the dialog can be shown repeatedly. If this header setup runs more than once, listeners also pile up.

I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener so the callback can pass `this` to removeOnGlobalLayoutListener as its first step. A lambda can't easily refer to itself for removal. I'll remove it through tipBtn.viewTreeObserver, not a cached observer, because the captured one may no longer be alive. The mode and preference checks stay as they are. A test should trigger several layout passes and assert that showBabyModeDialog runs once.